The dispatch runnable's image-download handling no longer matches how downloads are tracked. A finished download should be reported under the payload's own id and URL, and the shared worker should keep following that id afterwards. A failed download should drop the payload from the set of in-progress downloads and keep its captured frame as the thumbnail, rather than only reporting a failure. The fragment transition case should read the fragment's view through its accessor. Without this, results and failures are keyed and handled inconsistently.

Today, on success, the runnable builds a BitmapHolder from downloadRequest.payload and downloadRequest.requestId and posts it as message code 1 to imageWorker.handler. It then tells the shared worker's loadTracker to finish the id taken from downloadRequest.source.entry.id. On failure, it logs, removes downloadListener.key from activeRequests, and calls notifyFailure on the shared worker. So three different keys are in play: a request id, a nested source entry id, and a listener key. That is the inconsistency I want to remove.

I key everything by payloadId. The holder gets payloadId and url plus the bitmap. It still goes out as message code 1, now to the worker's listenerBridge. The success path registers payloadId with the shared worker's pending set; it no longer calls finish on a tracker. The failure path removes downloadListener.payloadId from downloadingIds, then calls saveThumbnail with the failed payload, so a failed download still leaves a usable image. I keep the order: first remove the id, then save. I also update the comment to say this. The trailing step that runs after both paths stays as it is.

In the fragment transition case, I read the fragment's view through getView() rather than the raw field. The ImageWorker, download request and listener fields I now use must exist with these names. I still need to check that callers fill in payloadId and url. A test should check three things: a successful download posts a holder with the payload id and URL and registers that id as pending; a failure removes the id from downloadingIds before the thumbnail is saved; and the shared code after both paths still runs.